The nine-region drawable and its offset subclass name their texture regions and part ids after the wrong positions. The region called "center" is really the top-left corner, and the "flipped center" copies are the other three corners. This makes the offset sprite's stretching and shifting rules very hard to read or check against the picture. The regions and parts should be named for where they actually sit. What is drawn must not change at all.

Today `OffsetSprite` copies a `NinePatchRegionDrawable` by passing `center, topLeft, centerFlipY, topCenter, middleLeft, topRight, centerFlipX, middleRight, centerFlipXY` to the nine-argument constructor. In `drawPart` it grows `partTopCenter`, `partTopRight` and `partMiddleLeft` by the offsets. It shifts `partCenter`, `partMiddleRight` and `partBottomRight` right by `offsetX2`. It adds height to `partTopLeft` and `partMiddleRight`, and moves `partMiddle` and `partCenter` up. Read by name, that describes a strange shape. Read by the numeric ids (0 to 8), it is a sensible one: the middle column stretches, the right column shifts, the middle row stretches, and the top corners move up. The names, not the logic, are wrong.

I am renaming the fields and part ids in the base class so that each name matches its position: `topLeft`, `middleLeft`, `bottomLeft`, `topCenter`, `center`, `bottomCenter`, `topRight`, `middleRight` and `bottomRight`. The flipped copies become the three other corners. Here I only need to follow the new names. Each new name takes the old name's argument slot and numeric id, so every condition compares against the same integers as before. The old 3/4/5 stay 3/4/5, the 6/7/8 group stays 6/7/8, the height check stays 1 and 7, and the y shift stays 0 and 6. I am not reordering the logic, because that could change output. The comments get rewritten to describe the real positions.

The part ids are mutable fields that `drawPart` compares against. Any other subclass or caller that reassigns them, or refers to the old field names, probably needs the same update, and I still need to check for those. A test should draw an `OffsetSprite` with non-zero offsets and record x, y, width and height for each part id. It should then confirm those values are identical before and after the rename, including when some regions are null.